The Options class keys its stored values on a map type whose methods have unclear short names such as i, m and j. It also implements a Hashable interface with an updateDigest method instead of the library's usual Key contract. That makes it hard to read, hard to keep working alongside the real library code, and unusable wherever a Key is expected. It should speak the standard Key and collection vocabulary, and its cache-digest behavior and putAll semantics should stay the same.

Today Options keeps only explicitly set options in a map typed as a_2 and built as b_2. It walks that map with values.i(i) and values.m(i) to feed each key–value pair into the digest, and merges other Options with values.j. Those names are unclear. Reading the loop, i and m have to be index-based key and value lookups, and j has to be a bulk put. I will type the field as androidx SimpleArrayMap and back it with CachedHashCodeArrayMap, so that keyAt, valueAt and putAll say what they do. Keeping an array map rather than switching to a HashMap keeps the indexed iteration the digest loop relies on.

The class should implement Key and override updateDiskCacheKey in place of Hashable.updateDigest. That means callers that invoke updateDigest on Options, and probably equals/hashCode users, still need a look elsewhere in the project. The digest must still come only from stored options, in map order, and defaults must add nothing. A test should check that two Options with the same explicit values produce identical digests, that an empty Options contributes nothing, and that putAll copies the other map's entries over.